In CompressedAdapter's bind code, the date and size text are read into throwaway locals before being set. The name strFormatAllTime is vague and is reused elsewhere for unrelated values. The wanted outcome is simpler, easier-to-read binding code with identical displayed text.

Right now CompressedAdapter.convert formats the file's last-modified time with TimeUtils.millis2String using "yyyy/MM/dd" and stores it in strFormatAllTime. It stores FileUtils.getSize(item) in fileSize, then sets each local on its TextView. Each local is used exactly once, so they add lines without adding meaning. The name strFormatAllTime is misleading, and HomeVideoAdapter uses the same name for a file size. I'll pass the expressions straight into setText. The calls, the format string and the order of evaluation stay the same, so the rendered date and size don't change.

The mp4 visibility branch and the Glide load stay untouched. In the same cleanup I'll inline the size local in HomeVideoAdapter and give vaguer names clearer ones. That means b becomes dataBinding in VideoSpeedAdapter, dList becomes savedList, inflate becomes view, and isExit becomes exists, for consistency. This is a behaviour-neutral refactor. A check only needs to confirm that rows still show the same date and size strings.